The dispatcher routes case 23, the add-to-cart click on the custom product pricing sheet, through a compiler-style lambda name that is opaque and breaks when the fragment's setup code is reorganized. The click should reach a clearly named, stable handler on the fragment that is easy to follow.

Right now `DispatchingClickListener` handles case 23 by calling the static `setupView$lambda$2` on `CustomProductPricingFragment`. It passes the fragment, the `CustomProductPricingBinding` and the clicked view. That name is unclear and tied to the position of a lambda inside `setupView`, so any change there can silently retarget or break the dispatch. The fragment already has `onAddToCartClicked(binding, view)`, which reads the quantity from `quantityInput` and treats empty or non-numeric input as 0. It is private, so the dispatcher cannot reach it.

Case 22 already uses the pattern I want: cast `phase` to the fragment and call a named instance method. I'll follow it by making `onAddToCartClicked` non-private and calling it from case 23 with the same casts. I'd rather do that than add another static bridge. Whatever used to wire the lambda in `setupView` probably needs a look so the handler doesn't run twice. A test should check that a click with id 23 reaches `onAddToCartClicked` and that an empty quantity still comes through as 0.